The pending-session check that runs when a stored Stripe checkout session is found does not build against `StripeCheckout`. It refers to members the class does not expose under those names. It needs to compile again, keeping its behaviour: a completed session reports success and carries on, and an incomplete one is reported as incomplete.

In its default branch, `PendingSessionCheck` casts its owner to `StripeCheckout`. It then uses `mutex`, `prefs`, `events.emit` and `onSessionComplete()`. None of these match the class. It holds a `Mutex` called `lock` and the shared preferences in `checkoutPrefs`, and all three were private. `events` is a read-only `SharedFlow`, so it cannot emit. The writable flow is `eventFlow`. The fix is to point the check at those real members and to make `lock`, `checkoutPrefs` and `eventFlow` (and `billingRepository`, probably for the session lookup) public. I am not adding forwarding aliases on the class. Making `eventFlow` public means `events` is no longer the only public read view.

For the follow-up after a completed session, I think `pollUntilPro()` is the intended method. I still need to confirm it exists and can be called from outside the class. `Success` is built positionally as `(oneTime, false)`, so the argument order has to match its declaration. The lock scope, the clearing of the stored keys on both outcomes, and the rethrowing of cancellation all stay as they are. A test should seed the preferences with a pending session ID. It should then check that "complete" emits `Success` with the stored one-time flag and starts the polling, that any other status emits `Incomplete`, and that both keys are removed either way.